In the expected-visitor screen, the loop that builds the visitor list assigns each new Visitor to a single-use local variable before adding it to the list. This is a tidy-up: the intermediate name adds noise and behaviour must stay exactly the same.

Inside ExpectedVisitorFragment's response handling, each parsed visitor becomes a Visitor that is stored in mUpComingVisitor. It is then passed to users.add and never used again, and adapter!!.notifyDataSetChanged() follows. The local name tells the reader nothing more than the constructor call already does. I plan to build the Visitor inline inside users.add.

The risk is the argument order. The comment just above warns that the constructor order differs from the JSON field order, for example client_id coming before arrived_status. So I keep the thirteen arguments in exactly their current sequence, from VisitorID through numberOfVisitor, and I leave the comment in place. Nothing else refers to mUpComingVisitor, and the notify call stays right after the add. A test only needs to confirm that the list still fills with the same Visitor values in the same field positions.